The playback service connection used by the Audio47040 player screen is still written against a different activity type. It reads and writes fields that screen does not use, calls audio service methods under names that no longer match, and reaches activity behaviour through helpers with unclear names. As a result the screen cannot use this connection as it stands. The connection should work directly with Audio47040. When the service connects, the screen's state should be restored, the playlist synchronised and the indicators refreshed. When the service disconnects, the bound state should be cleared.

Today PlayerServiceConnection3 holds a PlayerActivity2. When the service connects, it casts the binder to ServiceBinder and stores the AudioService. It then sets audioServiceBound and calls bindUi. If the service reports PlaybackState.Paused, it starts a time blink through access$6800. Next it reconciles playlists: when the service already has a matching non-empty playlist, it adopts that playlist and hands it to the PlaylistAdapter; when the service's playlist is null or empty, it pushes the activity's playlist into the service. Both paths then call reload and setPlayOrder with whatever access$4800 returns. If resumeOnConnect is set, two more access$ helpers run, and access$7100 always runs at the end. The activity now builds this connection with new PlayerServiceConnection3(this) from Audio47040, so the parameter type, the field names and the helper calls all have to follow that class.

The flow itself is sound, so I keep its shape and only retarget it. The field becomes Audio47040 and the bound flag becomes serviceBound. bindUi becomes updateSeekBar, and the paused branch calls startTimeBlink. On the service side, reload becomes refreshPlaylist. Rather than passing an unclear accessor's result into setPlayOrder, I call setAutoResume(false) explicitly, the same in both playlist branches. The resume block keys off needsFirstSync: it runs playFirstTrack, then clearNeedsFirstSync, so the flag is consumed once. updateIndicators stays unconditional, after the playlist handling. The bare log-flag calls (isPlaybackLogEnabled, isCacheLogEnabled) remain where the old bare accessor calls were; their results are unused.

A few details need care. audioService has to be assigned before updateSeekBar and before the paused check, because both read it. The playlist block must still be skipped entirely when the activity has no playlist. In that case updateIndicators still runs. An empty or null service playlist falls into the branch that pushes the activity's playlist. A service playlist that is non-empty but not the same is left untouched. onServiceDisconnected only clears serviceBound and keeps the stale audioService reference, as its comment states. CacheServiceConnection3 and CacheRefreshTask22 move to Audio47040 in the same way. The methods I call on Audio47040 and AudioService still need checking for existence and accessibility from this package.

A test should bind with a paused service and check that the blink starts. With a matching non-empty service playlist, it should check that the activity and the adapter take the service's playlist. With an empty one, it should check that the service receives the activity's playlist. In both playlist cases, refreshPlaylist and setAutoResume(false) should be called. needsFirstSync should trigger exactly one first-track play and then be cleared. updateIndicators should run on every connect, including when the activity has no playlist. Disconnecting should clear only the bound flag.